The custom Authenticator that supplies credentials for HTTP and LDAP proxies has two problems. First, it fails with a NullPointerException when a proxy user is configured but its password is left unset. A user with no password should be answered with an empty password instead. Second, the per-host proxy configuration can be read while another thread is registering or removing a config. Proxy credential lookups then race with configuration updates and can return inconsistent results. Credential lookup and config changes need to be consistent under concurrent use, because many threads share one authenticator instance.

Today `getPasswordAuthentication` picks the branch for the requestor type. For the proxy case it matches the requesting host, or the requesting site's address, plus the port against the HTTP or LDAP proxy fields of a `NetworkConfig`. When the user field is non-null and non-empty, it builds a `PasswordAuthentication` from `conf.getUserProxy()` and `conf.getPasswordProxy().toCharArray()`. The LDAP branch does the same with the LDAP getters. The user is null-checked but the password is not, so a config with a user and no password throws from inside the authenticator. That surfaces as an odd failure in whatever network call triggered the lookup.

My fix for the null is local. If the password getter returns null, I pass an empty `char[]`, otherwise I keep the existing `toCharArray()` call. I could instead skip returning credentials when the password is null. But a proxy user with an empty password is a plausible setup, and today the code already treats a present user as enough to answer, so an empty password keeps that behaviour. Both the HTTP and LDAP branches need the same guard.

For concurrency, the authenticator holds shared state: `config_forproxy`, keyed by proxy host, and the `credentilas` map keyed by thread name. `setProxyConfig` does a compare-then-replace. It keeps the first config unless a stored non-null user or password differs. That is a check-then-act sequence, and a concurrent `removeProxyConfig` or a lookup can interleave with it. I could swap the maps for concurrent collections, but that would not make the compare-and-replace atomic. Lookups also read several related fields and may update cached entries. Making `getPasswordAuthentication`, `setProxyConfig` and `removeProxyConfig` synchronized on the instance is the simplest way to serialise them. The cost is that lookups serialise too, which is probably acceptable since they are cheap. I still need to check whether any other method in the class touches these maps without the lock, and whether any caller holds another lock that could invert order with this one.

Tests should cover a few cases. A proxy config with a user and a null password, requested through the matching host and port, should return that user with a zero-length password, for both HTTP and LDAP. A test with several threads calling `setProxyConfig`, `removeProxyConfig` and credential lookups on the same host should finish without exceptions, and the final state should reflect the last remove or the last set whose non-null user or password differs from the stored one.